PushNotifier's notification code calls Glide and the NotificationCompat builder through short, unclear method names such as x, b, M0, B0 and i. These don't match the public APIs of those libraries, so the code is hard to read and likely won't compile against them. The image loading and notification building should use the libraries' documented method names, with the same behaviour as today.

Right now PushNotifier loads the preview image and the icon by blocking on a Glide chain written as x(context).b().M0(url).B0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then sets the RemoteViews with nb.i(contentView) and builds with nb.b(). Those names are unclear and don't match the public Glide or NotificationCompat.Builder APIs. From the surrounding usage, the chain is probably with, asBitmap, load and submit, and the builder calls are probably setContent and build. Sibling notifier classes are moving the same calls to those names. So I'm renaming in place and not adding any wrapper or helper. That keeps each call readable where it is and consistent with the other notifiers.

The behaviour should stay the same. The load still uses Integer.MIN_VALUE for both dimensions and a blocking get(). The ExecutionException handling stays as it is, so a failed load leaves the bitmap null and the view stays hidden or the image unset. The channel-creation code after build doesn't change. Other builder calls in this file that still use short names need a look. The imports for Glide and NotificationCompat probably need checking too. A test should pin down that a failing image URL yields a null bitmap without crashing, and that the built notification carries the custom content view.